The order detail screen can crash when it shows the pay-deadline countdown. If the deadline is far enough away, building the "hours and minutes left" text throws, and the screen never renders. The countdown must work for any realistic deadline and keep showing the same hours and minutes as today.

Also, after the user cancels an order, the screen always says "订单取消成功" and closes, even when the cancel call reports that it did not succeed. The success message and the close should only happen when the cancel actually succeeded.

The countdown text is built in four places: in the unpaid branch and the `getPayStatus() == 2` branch of the first order-type block, and in the same two branches of the `getOrderType() == 2` block. Each place computes `orderDetail.getEndPayTime() - System.currentTimeMillis()` as a long number of milliseconds. It turns that long into a String, parses it with `Integer.valueOf`, and divides by 1000. The parse step is the cause of the crash. Once the millisecond gap is larger than an int can hold, roughly 24.8 days, `Integer.valueOf` throws NumberFormatException. Nothing here catches it, so a deadline about a month out takes the screen down. Below that size the round trip through a String works, but it is still needless.

The fix is to stay in long arithmetic: divide the millisecond difference by 1000 first, then cast the result to int. The order matters. If I cast before dividing, the same large values would silently wrap to nonsense instead of throwing. Dividing first leaves only seconds, and an int holds decades of seconds, so the cast is harmless for any deadline an order will have. The rest of each statement stays as it is. The `time / 3600` and `time % 3600 / 60` pieces, the `MiscUtils.formatDate` call on the raw long difference, and the `order_un_pay_tips` format string are untouched. The worked example in the comment still holds: 5,430,000 ms becomes 5430 s and shows "1小时30分". I will apply the identical expression at all four sites so the branches cannot drift apart.

The second problem is in `onCancelOrderSuccess(Boolean result)`. Today it ignores `result`, shows the success toast and calls `finish()` unconditionally. I will guard both with `Boolean.TRUE.equals(result)`. That handles a null result without unboxing, treating it as failure. It also avoids a NullPointerException that a plain `if (result)` would raise. With this guard, a false or null result leaves the screen open with no message. Whether the presenter already reports a failed cancel to the user through another callback probably needs a look, so that the user is not left with no feedback at all.

Nothing outside this file should need to change. The callback signature stays the same, and the countdown still feeds the same string resource. I would check whether other screens copy the same `Integer.valueOf(String.valueOf(...))` pattern for pay deadlines, because they would fail the same way.

A test should cover several cases. The first is an end-pay time more than 25 days in the future: the hours figure should be right and nothing should throw. The second is the 5,430,000 ms example, which should produce "1小时30分". The third is a small gap, to confirm that short countdowns are unchanged. For cancellation, `true` should show the toast and finish the activity, while `false` and `null` should do neither.